The test-game bootstrap in Game.start spins up its own local HTTP server to hand the pack repository a fixed index of pack names ("Default", "Faithful"). The same stub is probably needed wherever the game is launched for development, so the logic is duplicated and can drift. The index server should be set up from one shared place that every launch path uses. That keeps pack browsing working the same way everywhere.

Right now Game.start creates the LWJGL display, then builds an HttpServer bound to the loopback address on an ephemeral port. It registers an /index.json context that returns the hardcoded INDEX JSON, starts the server, and points PackRepository.URL_PROPERTY at that port. Only after that does it create the temp data dir and init the client. This is a bespoke copy of what the regular launch path in net.minecraft.client.main.Main probably needs too. So I'm moving the server setup into a static Main.serveIndex() and calling it from here. Game then drops its INDEX constant and the HttpServer, InetAddress, InetSocketAddress, StandardCharsets and PackRepository imports, and gains the Main import.

The call has to stay inside the Display.isCreated() guard and before Client.getInstance().init(), so the system property is set before the repository reads it. It also keeps a second start() call from opening another server. Main.serveIndex must keep binding to loopback on port 0 and must set the same property. A test should start the game and check that PackRepository's URL property resolves to a local index listing Default and Faithful.